The list view models have drifted from their shared base class, so the home page no longer compiles. The base list model now takes an item type and calls one standard loading hook, but the home page still extends it untyped and overrides an old hook name. It should build and page its hot ringtone list again, like the other list screens.

HomePageViewModel extends MYBaseListViewModel with no type argument and overrides fetchHotList(). That method pulls datasource.ringApi.hotList(page) and gives each RingDataBean a fresh MutableLiveData(false) for isPlaying. The base class is now generic over its item type, and the sibling view models now override loadData(). So the home model's override probably matches no base member, and the untyped supertype reference no longer compiles. The fix is to declare MYBaseListViewModel<RingDataBean> and rename the override to loadData(). The body stays as it is: it still reads the page number from the base model and gives each row its own playing flag.

I keep List<RingDataBean> as the return type. TypeListViewModel returns MutableList, so the base signature probably returns List, and that still needs a look. A test should check that loading the first page calls hotList with the base page and that every item starts with isPlaying false, each with its own LiveData instance.